Our model classes, including Languages, mark their JSON keys and compare fields through helpers with unclear names (g8.c_2, ib.k_2). Readers cannot tell what these do. The models should use the standard Gson key annotation and Kotlin null-safe equality, so JSON mapping and equals stay readable and consistent.

Languages has two nullable fields. available carries g8.c_2("available") and defaultLanguage carries g8.c_2("default"). Its equals compares both with ib.k_2.a after the identity and instanceof checks. The "default" key matters most, because it differs from the field name. Whatever replaces the annotation must keep that exact key, or parsing quietly leaves defaultLanguage null. I'm switching to Gson's SerializedName with the same strings and to Intrinsics.areEqual. Both are the well-known forms, and ib.k_2.a probably already behaves as null-safe equality, though I should confirm that before relying on it.

The same swap applies to the sibling models: AppIdModel, PlatformUrlModel, MinVersionModel, Colors, Recipient and the error classes. In ErrorObject, k_2.f becomes checkNotNullParameter. Some files still import ib.f_2, and I leave that alone for now. A test should deserialize JSON with "available" and "default" into Languages and check both fields. It should also check that equals holds when both objects have null fields and fails when only one side is null.